The colour API in the drawing code is inconsistent: some constants have camelCase names and others UPPER_CASE, and several methods have names that do not say what they do. Colour usage should read consistently across the renderer, lighting, editor and UI. In the convex hull's debug drawing, the outline colour calls should follow the renamed Color2 method for setting the current GL colour.

The debug drawing in ConvexHull sets the current GL colour with Color2.OUTLINE before each vertex. In the loop that draws the outline, the parameter is (i + 1) / vertices.length, so it runs from 1/n up to 1. The single line from vertex 0 to vertex 1 and the 4-pixel point at vertex 0 both pass 1.0F. Color2's API is being cleaned up across the project. Some of the shared constants move to upper-case names such as WHITE and HIGHLIGHT. The method that pushes a colour to GL with a float argument becomes apply instead of bind. That way it no longer reads like binding a texture, which matters here because Texture3.unbind() sits right next to it.

In this file only the three call sites need to change, with the same arguments. That keeps the gradient and the GL_LINES and GL_POINTS rendering exactly as they are. Other callers, such as ShadowVolume, move to apply as part of the same rename. Every remaining caller of the old name elsewhere in the project still needs a check, since a stale call will not compile. A test, or a visual check, should confirm that the outline still fades from 1/n up to full intensity and that the first edge and the point still draw at 1.0.